In the beneficiary list fragments, the handler that checks whether a beneficiary's bank has IMPS working keeps the bank name in a local variable called bbstr22555. The name says nothing about what it holds, so anyone reading or changing the IMPS status check has to trace it back to see that it is the trimmed bank name. The same opaque name recurs in several similar fragments. The wanted outcome is a readable name for this value in each of these handlers. Behaviour stays exactly the same: same request, same encoding, same dialog messages.

In this fragment's click handler, the code takes the bank name from translst11.get(position).getBankName() and trims it. It stores the result in a final local, bbstr22555. That local is used three times. First it is passed to URLEncoder.encode to fill the <bknm> placeholder in the BankIMPS request URL. After the response is parsed, it is prepended to either "IMPS is working OK." or "IMPS is right now not working. Please try after sometime." Those messages go to getInfoDialogTransfer or getInfoDialog, depending on whether the status equals "true", ignoring case.

The only problem is readability. The value is the bank name, so I'll call it bankName. It has to stay final because the asynchronous response callback captures it. I'll rename every use inside the handler: the URL encoding and both message strings. A nearby alternative would be to call getBankName() again at each point of use. I'll skip that because the list could change by the time the callback runs, and the current code fixes the value once at click time. First I need to check that no other variable named bankName is already in scope in this anonymous class or the enclosing method. A clash would either shadow another variable or fail to compile. The other nearby locals (remaininglmttt, parameter45, msg2) are just as unclear, but I'll leave them out so the change stays focused.

The same pattern exists in the BON fragment, which reads it from mygetpos.getBankName(), and in Minks_BenificiaryListFragment, which reads it from bb.getBank(). I'll apply the identical rename there so all three read the same. Nothing observable should change. A test would click the IMPS check for a beneficiary whose bank name has leading or trailing spaces. It should pin down that the request URL carries the trimmed, URL-encoded name. It should also check that the dialog text starts with that trimmed name in both the working and not-working cases.